The exit dialog's click listener, like sibling listeners and callbacks, runs its null check through a helper whose name gives no hint of what it does. Readers have to look elsewhere to learn what the call means. Replace it with the standard Kotlin null-check call so the intent reads clearly.

Right now, ExitClickListener.onClick takes the stored activity and passes it to qb_2.e with the label "$context". It then dismisses the dialog and finishes the activity. The call is a parameter null check, but nothing about the name qb_2.e says so. The same helper appears in NetworkAwareCallback, ListDialogClickListener, BaseBindingActivity and the load callbacks, which are getting the same cleanup, so this file should match them. I am swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "$context" label. The new call fails on null just as the old one did.

Nothing else in onClick changes: the dismiss, the finish and the animation handling that follows stay as they are. Once every call site has moved, the n6 import needs a look to confirm nothing still depends on it. A test should check that a click dismisses the dialog and finishes the activity.